Many lambdas and collectors across the app return Y3.v_2.a as their "nothing" result. That is an opaque name for the unit value, so readers cannot tell what is returned. These returns should use Kotlin's own Unit.INSTANCE, with the same behaviour as before.

In DownloadStateCollector, emit compares the new key with lastKey.n. The skip happens only when previous is not the sentinel z4.c_2.b and flow.transform.g(previous, key) is true. In that case it returns Y3.v_2.a and does not update lastKey. Otherwise it stores the key and forwards to downstream.emit. Y3.v_2.a is probably just the unit singleton under an unclear name, and it appears in many composable and action lambdas. I want the returned value to read as what it is, so I return Unit.INSTANCE and import kotlin.Unit.

I am not defining a local constant, because Kotlin callers and the coroutine machinery already expect kotlin.Unit. I still need to confirm that Y3.v_2.a really is that same object, so that identity checks downstream keep working. The sibling files get the same edit, and in files that imported Y3.v_2 directly that import goes. A test should pin down that a repeated equivalent key returns Unit.INSTANCE without calling downstream or touching lastKey, and that the first value always passes.